When the song sheet switches to the create form (CREATE or CREATE_PLAY), the playlist name field does not reliably get focus. The focus request fires in the same pass that first builds the form, before the field is ready. Typing should go straight into the name field when the form opens. Switching back to the actions or picker should still put focus on the sheet's first row.

Today SongSheetHost runs an effect through Effects.observeSingle, keyed on sheet.mode. The effect reads the mode at once and calls requestFocus on sheet.firstRow for the create modes, or on sheet.sheetFocus otherwise. For the create form, firstRow sits on a name field that only exists once the form's first commit has happened. A request in that same pass probably finds nothing to focus. createSuspend already has the shape I want: it waits a frame, reads the mode only after that wait, and wraps the dispatch in runCatching. Reading after the wait means a mode change during the delay decides the target. runCatching means a request that still fails is ignored instead of crashing. So the effect body hands scope, firstRow, sheetFocus, the mode holder and the continuation to createSuspend rather than keeping its own logic.

createSuspend and createAddSuspend currently take ActionHandler and call ActionHandler.execute, which always throws. Both have to take the focus targets and call requestFocus, and execute goes away. SongListDialogs has the same immediate-focus problem and switches to createAddSuspend. A test should show that switching to CREATE puts focus on the name field after a frame. Switching back should focus sheetFocus. Rapid mode switches should settle on the final mode's target.